The camera capture screen's binding no longer agrees with its view model. The view model now exposes `captureMode` as live data of `CameraShutterVmo` and `previewState` as live data of `CameraModeSwitchVmo`, and the Vmo type names have been normalised. The binding class still types these two the other way round. It has to match the view model's property types so the screen compiles again, and so the shutter button and the mode switch each receive their own display state. Without that fix, each control gets the other's state or the code fails with a cast error.

The binding class for the camera capture screen tracks four observable fields. In `onFieldChange`, case 0 handles recording duration, case 1 capture mode, case 2 dialog visibility and case 3 preview state. Cases 1 and 3 cast the incoming object to a `LiveData` type before passing it to the matching `onChangeViewModel...LiveData` handler. Those handlers set dirty bits 0x2L and 0x8L. The locals declared at the top of the bind routine carry the same types. Today capture mode is typed as `CameraModeSwitchVmo` and preview state as `CameraShutterVmo`.

The view model side has moved. `CameraCaptureViewModelImpl` now implements `CameraCaptureViewModel`. It declares `captureMode: LiveData<CameraShutterVmo>`, backed by `shutterButtonState`. The property once called `switchModeButton` is now `previewState: LiveData<CameraModeSwitchVmo>`, backed by `switchButtonState`. So the binding's types are crossed against the interface. Capture mode is the shutter's state and preview state is the mode switch's state. Assigning `getValue()` results into the wrongly typed locals cannot compile. Even if it did, the erased generic casts would only fail later, at the point of use, with a class cast error.

I could rename or retype the view model properties to fit the binding. The view model is the source of truth, though, and its backing fields make the meaning plain: the shutter drives capture mode and the switch drives preview state. The binding is what has to follow. I'll swap the generic arguments in the two casts and the two handler signatures, and in the locals `viewModelCaptureModeVmo`, `viewModelCaptureModeLiveData`, `viewModelPreviewStateVmo` and `viewModelPreviewStateLiveData`. The field ids 1 and 3 stay as they are. The dirty bits 0x2L and 0x8L stay too, so dirty tracking and invalidation order are untouched. Only the types change.

The rest of the bind routine needs a look. Where these Vmo values are read and handed to views or binding adapters, the shutter view must receive the `CameraShutterVmo` and the mode switch view the `CameraModeSwitchVmo`. The adapter parameter types probably need checking against the renamed `CameraShutterVmo` and `CameraModeSwitchVmo` classes, since the old `...VMO` spellings are gone. The layout expressions that reference `viewModel.captureMode` and `viewModel.previewState` should also be checked. The old `switchModeButton` name no longer exists on the view model.

A test should inflate the capture screen with a fake `CameraCaptureViewModel` and push distinct values into `captureMode` and `previewState`. It should then assert that the shutter button shows the shutter's icon, content description and enabled state, and that the mode switch shows the switch's. Flipping `enabled` on one should not disturb the other control. That pins the mapping so the two states cannot be crossed again.